The composition local in AppTheme that carries the app's ExtraColors is named `shapes`, although it has nothing to do with shapes. ObnolixTheme provides the light or dark ExtraColors through it, and getAppColors reads it back. Anyone reading or extending the theme is misled, and a comment has to explain the mismatch. The local should carry a name that says it holds the extra colours.

Right now AppTheme declares a StaticProvidableCompositionLocal called `shapes`, built with a DefaultProvider(15). The theme composable picks darkColors or lightColors from the darkTheme flag alone and provides that instance through `shapes`. ComposeComponentsKt.getAppColors reads it and casts the result to ExtraColors. The name is the whole problem. A comment starting "Despite its name" already admits this, and the ExtraColors class doc sends readers to AppTheme.shapes. Renaming the field to localExtraColors follows the usual Compose convention for locals. I prefer that to only documenting the oddity, because the documentation is already there and still misleads.

The rename has to reach every reference. Those are the declaration, the static initializer assignment, the provideLocal call in the theme composable, getAppColors, and the ExtraColors doc comment. Other readers of AppTheme.shapes probably exist and still need a search. The "Despite its name" comment now reads oddly, so it could be reworded or dropped. Behaviour is unchanged, so the existing behaviour is what a test should pin. Under ObnolixTheme, getAppColors should return darkColors when darkTheme is true and lightColors when it is false.